The sidebar test for leaving an event only confirms that the local running service is active before the user exits. The provider observer service is started alongside it, but the test never checks that. A regression in starting it would go unnoticed.

In leavingTheEventReturnsToTheEntranceAndStopsThePolling, the test builds a feed for a hosted event. It asserts through Host.running that AMDLocalRunningService is up. Then it clicks the sidebar exit button and confirms the dialog. The name says polling stops, and the later assertions probably check that the services are gone and the entrance screen shows. The provider observer service probably belongs to that same polling. The test does not confirm it runs before the exit, so a later check that it has stopped would pass even if it had never started.

I'm adding one precondition, Host.running(AMDProviderObserverService.class), next to the existing one, plus its import. That keeps the test's shape and needs no change in production code. What still needs a look is whether the teardown part already asserts that this service stops. If it doesn't, that check should be added so the test covers both services before and after leaving.